The audit log layout only accepts actions from the original single audit event catalogue. Events from the per-area catalogues (safe, station and ticket, sign-in, user management) are rejected as an invalid action type, so they end up as error lines instead of proper CSV or CEF records. Any action from any area should format correctly in both formats, and existing events should keep working as before.

Right now AuditRecordConverter casts args[3] to AuditEvent, and validateArgs throws "AuditLog event received invalid action type!" for anything that is not an AuditEvent. Per the Javadoc, convert then writes the error line. The abstract convert signature, and so the CSV and CEF subclasses, are typed to AuditEvent too. The new area enums (AuditEventSafe, AuditEventSAB, AuditEventAuth, AuditEventAdministration) all implement a common AuditEventGeneral interface, and its documentation says the older AuditEvent implements it as well. So the fix is to widen the cast, the instanceof check, the abstract signature and both subclass overrides to that interface. Existing callers that pass AuditEvent still validate.

I could add an instanceof chain per enum, or map the new constants back onto AuditEvent. Both need upkeep whenever a catalogue grows. Mapping also breaks down because GET_STATION_PASSWORD shares the key "GET_PASSWORD" with the safe event, and src() tells them apart.

I still need to confirm the CSV and CEF bodies call only methods the interface declares: text(), desc(), key(), src() and paramNames(). Callers elsewhere that log with these args probably need a look too.

Tests should cover the following. Each enum type renders in both formats. GET_STATION_PASSWORD writes key "GET_PASSWORD" while keeping the SAB source. A non-event object in slot 3 still yields the error line. A legacy AuditEvent renders exactly as before.